The exam list fragment under "my learning" should build and behave like its sibling fragments. Today it calls helpers whose names are unclear: one-letter methods on the fragment and adapter, oddly named event-bus classes and annotation, a binding-config override, and a binding import from a package that no longer matches the rest of the module. It should use the standard Fragment, EventBus and list-adapter calls instead. It should keep showing the list, paging, opening the enter-exam dialog and reloading after login, exactly as now. Readable calls matter so the file compiles against the current base class and can be maintained.

Right now ExamChildFragment registers itself on an event bus through c_2.d().c(this) in onViewCreated and unregisters through c_2.d().d(this) in an override called g0. Its login handler carries an annotation l_2 with threadMode MAIN. For context it uses u(), for the activity n(), for the lifecycle owner Q(), and for the fragment manager it passes t() to a dialog method a. The adapter calls are c(position), b(list) and a(collection). None of these names says what it does. The binding class comes from app.learning.core.databinding, and the config hook is getBindingConfig. The sibling fragments (CourseChildFragment, MyLearningNewFragment, MyCerFragment) are being moved onto readable APIs and the app.databinding2 binding package, so this file has to follow or it will stop fitting the shared base class.

I map each unclear call to the API it stands for, judging by how it is used. The bus is EventBus.getDefault().register/unregister, and the annotation is @Subscribe with the existing ThreadMode.MAIN import. The adapter calls become getItem, setList and addData, which fit BaseQuickAdapter's item click, page-1 replace and later-page append. Context becomes getContext() and the toast's activity becomes getActivity(). The myExams observer gets getViewLifecycleOwner(), and the dialog call becomes show(getChildFragmentManager(), "enterExamDialog"). I choose the child manager because the dialog belongs to this fragment. I could keep thin aliases that forward to the real calls, but that keeps the unreadable names alive for no gain.

The unregister hook matters most. Registration happens in onViewCreated, so I treat g0 as onDestroyView and unregister there. That keeps the pair tied to the view lifecycle. When the view is rebuilt, for example when a pager destroys and restores it, the fragment is registered again without first being registered twice, which EventBus would refuse. Moving unregister to onDestroy would break that symmetry.

Behaviour has to stay as it is. A click on an exam with an empty scene list makes no request. Otherwise loadExamDetail gets the first scene's exam plan id. A detail with no scenes shows the now_no_exam toast rather than the dialog. On page 1, a non-empty list replaces the adapter contents and shows success. An empty or null list clears the adapter with setList(null) and shows the empty state with MsgNotFoundContent, and either way the refresh finishes. On later pages, items append and load-more finishes, while an empty page calls finishLoadMoreWithNoMoreData. LoginSuccess still resets to page 1 and reloads.

Outside this file, several things still need a look. BaseFragment has to declare getDataBindingConfig, or the @Override fails. The app.databinding2 package must generate FragmentCourseChildBinding for fragment_course_child. The module needs org.greenrobot.eventbus and BaseQuickAdapter versions that really expose setList, addData and getItem. The sibling fragments are changing the same way, and other users of the old bus classes or binding package probably need the same treatment.

A test should pin down a few things. The fragment is registered after onViewCreated and unregistered after onDestroyView, and a second view creation does not throw. Posting LoginSuccess reloads page 1. Page 1 with empty data shows the empty state, and a later empty page ends load-more. A click on an item without scenes triggers no detail load. A detail with scenes shows the dialog under the enterExamDialog tag in the child fragment manager.